The express map's store card does not work. Opening a shop through Navigator.openExpressStoreInfo ends in a failure because the card's view model cannot be created, and its code still targets the store model, store-info mapper, favourites delegate, button and express interactor APIs that the project has since replaced. The card should open for a shop and show its details, such as the address. Its "Выбрать" button should make that shop the express pickup shop and switch express mode to in-store. Favourites and the map, navigator and "last available" links should keep working.

Today ExpressStoreInfoViewModel depends on types that have moved or been reshaped. It uses a sealed Store with Shop and Pos subclasses, BigButtItem with colour and text-size constants, and a StoreInfoStateMapper that takes showExtendedInfo, selectButtonState and a stop-corona callback. For express selection it calls expressInteractor.repository.loadExpressFilters and resetFilters. For favourites it calls favoriteShopDelegate.favAction, updateFavoriteState and favoriteStore. Nothing in the view model factory produces this class either: any id without a case hits the AssertionError default. So I have to bring the class up to date and also register it with the factory.

I'll port it to the current APIs and keep the existing flow. Store now comes from domain.legacy.model.store, and its kind is a type field. That means the back-press branch that reports AddCanceled.Shop or .Pos must test `type != StoreType.POS`. A null storeData has to keep falling through to Pos, as it did when `is Store.Shop` was false for null, so I check for null explicitly first. The select button becomes a ButtonItem.State with kind MAIN, fill PRIMARY, a medium size and MatchParent width. selectProgrees drives isLoading directly instead of choosing a progress colour. The mapper now exposes a single bottom button, the favourite slot. On this card that slot is the select action, so I pass the button as favoriteButton and add a short comment saying so. The navigator, map and last-available actions map onto navigationAction, showOnMapAction and lastAction. The mapper no longer takes the extended-info flag or the stop-corona link, so the isExtendedStoreInfoEnabled check drops out.

The delegate now wants a StoreInfoData wrapper. toggleFavorite takes three callbacks. The first receives the updated data, and I re-render from its store. The second, I think, reports the new favourite state, so I set isFavShopActionUsed and buttonFavoriteState there. The third probably runs on failure, and it re-renders with the current store so the toolbar matches the real state again. The toolbar callback still acts on the latest storeData rather than the store captured at build time. In onStart, loadFavoriteState replaces updateFavoriteState. The copy with the new favourite id now comes from the companion FavoriteShopDelegate.copyStoreWithFavorite. The callback still re-reads this.storeData before applying it. Navigation renames follow the same pattern: openPlaceMarkMap becomes openShopMap, and showLastAvailable becomes openLastAvailable.

For selecting a store, the repository gains getExpressFiltersByCode. It looks the shop up in the current region, sets it as the in-store filter and keeps the existing courier part. It throws if the shop is missing, so the runCatching failure path, which leaves the mode as it was, still applies. On success I call updateExpressMode(INSTORE) and then expressInteractor.refresh() in place of resetFilters. After that come the two pops. refresh still needs a look to confirm it does not clear the in-store filter that was just stored. If it did, the selection would be lost.

Outside this class, the factory needs a case that builds the view model, and the mapper and delegate imports in the Java factory file need updating. The interactor must be the app-wide instance. Otherwise the mode chosen here would not be seen by other screens or by the test. The navigator's openExpressStoreInfo signature must take the new Store.

A Robolectric test should open the card for a known shop, 102, through the navigator. It should check that the address text ("Арбат, 10") appears, then tap the button in the shop_info_add_to_favorite_shops slot. It should assert that the shared interactor's expressMode is INSTORE and that its stored in-store filter refers to shop id "102". Together these pin down construction, rendering and the resulting mode and in-store filter.